The Gson model classes implement an unclear single-letter marker interface, and that interface is imported from two different packages (`com.android.volley.json.d` and `com.android.volley.a.d`). The models should share one clearly named JSON model contract, so the code is readable and consistent to maintain.

`ReasonsResponse` and its inner `LeaveReason` and `ConnectUser` implement `d` from `com.android.volley.json`. Other models such as `EmptyModel`, `StatusOnly` and `ChatMessage` implement `com.android.volley.a.d` by its full name instead. The name tells a reader nothing, and the two import paths make it unclear whether they mean the same contract. I plan to move every model onto `JsonModel`, imported once at the top, rather than keep both spellings or add an alias. The model classes are only one part of this, and the request layer that consumes them probably needs the same rename, so I still have to check it.

`EmptyModel` overrides `compareTo(Object)`, so the interface probably extends `Comparable`. `JsonModel` has to keep that, or those overrides stop compiling. Field mappings stay untouched. A test should parse a reasons payload and confirm that `reasons` and `connectData` fill from their keys and that either one can be null on its own.